The big-picture push notification routine creates a throwaway bitmap wrapper and then immediately overwrites it with the banner bitmap that was downloaded. This is confusing to read and wastes an allocation. The notification should keep showing exactly the same downloaded banner image, with the code path simplified and nothing else about how it posts changing.

Right now _bigpicture_notification declares a local _bigpicture, assigns it a new BitmapWrapper, and then overwrites it straight away with _bigpicturebitmap. The comment above that assignment already admits the fresh wrapper is discarded. After that, the local is only passed into _setbigpicture alongside _largeiconbitmap and the title and text from _messagemap. The local adds nothing beyond an extra object and a misleading hint that a separate bitmap is involved. I'll drop the local and its comment and pass _bigpicturebitmap directly to _setbigpicture.

Because the local was a plain reference copy, this doesn't change behaviour. If _bigpicturebitmap is uninitialized when this runs, it gets passed through exactly as before. That case probably deserves a separate look at whatever sets it from the banner download, but it isn't part of this cleanup. Everything else stays as it is: the icon setup, the large icon, and the Notify call with id 2. A check should confirm the big-picture notification still shows the downloaded banner and still replaces slot 2.